The region list field in the cinema region selection screen is named `SourceDateList`. The name is misspelled ("Date" for "Data"), it breaks Java field naming conventions by starting with a capital letter, and it says nothing about what the list holds. Give it a clear, conventional name so the screen's code is easier to read and maintain, with no change in behaviour.

Today the activity keeps a public `List<RegionInfo>` called `SourceDateList`. The response callback assigns it from `response.body().data.list` and then inserts the parent region at index 0 so the adapter's "父行政区" label marks it. `initView` then hands the list to `CinemaRegionSortAdapter`. The upper-case start makes the field look like a type or constant, and "Date" reads like a typo for "Data". I'll call it `regionList`, which matches the element type and leaves no doubt that it holds regions, not dates.

This is a pure rename. The insert-at-zero ordering, the adapter construction and the Javadoc on `initView` stay the same, apart from the Javadoc naming the new field. Because the field is public, I still need to search the project for any outside reference to `SourceDateList` before I change it. There is no new logic to test, so the check is that the project compiles and that the region list still shows the parent first and then the children.